Settings access is split across several differently named settings classes in different packages, each with its own accessor names. The connection-test path should read the server URL and auth token from the one shared settings class, so every screen agrees on the configured connection.

Right now the connection-test step in SuspendTask imports AppSettings from the prefs package. It checks getServerUrl() for blank, takes the URL to test from getConnectionUrl(), and takes the token from getAuthToken(). Other callers reach the same values through differently named types and methods, such as url(), mode() and preferences. The consolidated class in app.settings uses the names webhookUrl and authToken. I am repointing the import and switching these calls, which also makes the blank check and the tested URL come from one property.

The flow stays the same. A blank URL still sets testing back to false, invokes the callback and returns. Otherwise client.testConnection runs with the URL and token. One thing needs checking: whether getConnectionUrl ever differed from the raw server URL, for example by normalising it. If it did, callers would now test a slightly different string. A test should cover two cases. A blank webhookUrl must leave testing false and fire the callback with no client call. A non-blank one must pass webhookUrl and authToken unchanged to testConnection.